In the favorites screen, the search setup fills the list of searchable menu names through a local alias, `items`, that points at the `searchNames` field. The two names for one list make the code harder to follow and risk someone treating them as separate lists. The code should use one clear name, with search behaving exactly as it does now.

Right now `searchNames` is assigned a new list through a chained assignment that also declares the local `items`. The loop over expandable menus adds each submenu to `searchMenus` and its name to `items`. The adapter is then built from `items`. Because both names refer to the same list, it works, but the field index pairing with `searchMenus` only holds because of that aliasing, and the comment about filling both lists in step reads wrongly when the code mentions a third name. I'll assign the list straight to `searchNames` and use it for both the add call and the `ArrayAdapter`.

Behaviour doesn't change. Non-expandable menus are still skipped. When no searchable menus exist, no adapter or listener is set. Dropping the local does not affect the guard, which checks `searchMenus`. A test should check two things: after setup, `searchNames` and `searchMenus` have equal sizes with matching names at each index, and the adapter shows exactly those names.